When a rank whose name has upper-case letters is saved, it cannot be looked up again afterwards. Lookups are case-insensitive and go by the lower-case name, so such ranks seem to vanish after saving. Saved ranks should be found whatever case they are requested in.

Right now saveRank builds the rank data list (prefix, the other fields, then the parent by name, or "none") and puts it into getData() with rank.getName() as the key, unchanged. The old comment already admits that getRank only finds the entry when the name is lower case, because getRank looks up the lower-cased name. So a rank named "Admin" is written under "Admin" and never read back. The fix is to store it under rank.getName().toLowerCase(). That matches what getRank expects, and it means I don't have to make getRank scan keys ignoring case. I'm also rewriting the comment so it says the key is the lower-case name.

I still need to check a few things. Does addRank key its entries the same way? Parent names are stored as given, so whatever resolves a parent probably has to lower-case the name too. Old files may already hold mixed-case keys, which would leave stale duplicates. A test should save a rank named "Admin" and get it back through getRank in several different cases.